The fragment that shows the current outfit, the weather line, the expert ("daren") avatar and the star icon has misspelled identifiers. The two ImageView fields are named with "Iocn" instead of "Icon", and the local holding the upper temperature in the weather parsing is "hight". These typos make the code harder to read and search, and they are inconsistent with how the rest of the fragment is named. Similar misspellings are being cleaned up across the other fragments. The fields and the local should be correctly spelled, and the fragment's behaviour should stay exactly as it is.

Right now the fragment keeps two private ImageView fields, imageViewDarenIocn and starIocn. The first is bound to fragment_one_suit_daren_icon and the second to main_star_icon. The first gets its rounded image in setDarenIcon, which asks for a 122 by 122 image with a corner radius of 61, and it also gets a click listener that opens the expert's zone and a long-click listener that opens expert selection. The second gets its image resource in setStarIcon. In the weather parsing, the value of "temp2" is stored in a local named hight and shown as city, then high, then "~", then low.

This is a pure spelling cleanup. I'm renaming the two fields to imageViewDarenIcon and starIcon and the local to high. Each field's declaration, its findViewById assignment and every use has to change together, or the class won't compile. The fields are private and the local is method-scoped, so the renames should stay inside this class. I should still search the project for reflection, or for any other reference to the old names, to be sure. The layout ids, the JSON keys "temp1" and "temp2", and the order of the weather text all stay untouched. Renaming those would change behaviour or break the link to the layout, and that isn't the goal here.

I could also tidy other oddities nearby. "Daren" is a romanized term, but it appears in method names and in AppConstant.appInitData.getDarenId(), so it is a deliberate name and not a typo. It stays. The low/high labelling is odd too, since temp1 is read as low and temp2 as high. I'm only fixing the spelling of the name, not deciding which value is actually the higher one. The same kind of cleanup is happening in sibling fragments, for example sharedPretreferences, enbleLogin, contactEditext, hairTopid, edilistviwe and parseGetChangePwdEmailReponse. Of those, enableLogin is public, so its callers elsewhere probably need updating, and I should check them.

No new test is really needed. The main check is that the project compiles. After that, a quick look at the screen should confirm the weather text still reads city, then temp2, then "~", then temp1. It should also confirm the avatar is still round and responds to click and long click, and the star icon still shows the drawable for AppConstant.starIndex.